The audio mixer no longer matches the rest of the code base. Logging has been moved to the project's one shared logging helper, and the project and clip models now expose their values under clearer accessor and field names. The mixer still calls the old logger, asks a track for its start with the old accessor, reads track volume through an oddly named getter, and keeps its read counter in an old clip field. It should build against the current helpers and models and mix exactly as it does today. No change in timing, range math, gain or logged text.

Right now the mixer logs through `Logger.debugWithTag` in several places: the fade-window debug lines inside the segment loop, the mixing-time line at the end of a mix, the "player total time error" guard in `mix()`, and `setPosition`. It reads `track.getStartPos()` throughout `buildRanges`. It takes its gain from `DecibelConverter.toLinearGain(track.getAlbum())`. It threads `clip.frameOffset` through `ReadTask` creation, through the reuse path that calls `task.setFrameOffset`, and through the increment in `onReadDone`. These names fall out of step once logging is consolidated and the model accessors are tidied. Other classes are already being moved the same way. `ZipTransfer` switches from `Logger` to `LogUtils`, and the audio activity switches from `LogUtil` to `LogUtils`. So the mixer probably stops compiling, or is left as one of the few callers of an outdated API.

I'll update each call site directly rather than keep a forwarding `Logger` shim. A shim would let the two logging names live side by side, and the point of the consolidation is to end up with one. The calls map one-to-one: `debugWithTag` with the same tag and message. The log text is kept character for character, so anyone grepping for "playeffect" or "player" finds the same output.

For the track start, `buildRanges` moves to `getStartPosition()`. In `Take`, `getStartPos` and `getStartPosition` both return the same backing value. `Project` is a different class, though, so I still need to confirm the two accessors agree there before relying on it. The range logic itself must not change. That covers the early return when the chunk ends before the start, the partial-entry branch where `dst` is the start minus the current position and `len` is the start, the fully-inside branch, and the tail branch against `getTotalPosition()`. Only the accessor name changes, and every occurrence in those comparisons has to change together, or one branch would read a different value from its neighbours.

The volume read moves from `getAlbum()` to `getTrackVolume()`. The old name gives no hint of what it returns. The new one should return the same decibel value, and that needs checking in `Project`, because a different value would change every track's gain. The `ORCHESTRA_GAIN` multiplication for tracks whose type is not `TRACK_TYPE_ORCHESTRA` stays as is, and so does the skip condition on tempo mode, enabled and muted.

The clip counter is the subtle part. The field that `ReadTask` gets as its frame offset, the field the reuse path passes to `setFrameOffset`, and the field `onReadDone` increments must all be the same one, now `clip.extra`. If one site kept the old name while the others moved, the reused tasks and the fresh tasks would drift apart. The name `extra` is vague, so I'll check that it holds the same counter and starts from the same value.

For testing, a mix of a fixed set of projects should give the same output array before and after. That includes a track whose start falls mid-chunk. The mixer's own comment gives start 1050 with the chunk at 1000, which should give destination 50. A test should also assert the linear gain for a known decibel value, with and without the orchestra factor. It should confirm that repeated `mix()` calls step the clip's offset once per completed read, both on the fresh-task path and on the reused-task path.